The migration form's "Current Fiscal Year Active" field cannot be read on its own. Looking it up returns the Vendor Language value, because both constants use the same key. Fiscal period must map to its own form field so the two settings don't collide.

In AlmaMeConstants, MIGRATION_FORM_FISCAL_PERIOD is set to "VENDOR_LANG", the same string as MIGRATION_FORM_VENDOR_LANG. A Javadoc comment presents this as intended, saying lookups by either name read the same form field. That makes no sense given the inline comment, which labels the constant "Current Fiscal Year Active". Any code that reads the fiscal period by this constant actually gets the vendor language entry. Any code that writes it probably overwrites the vendor language value, if both land in the same map.

The fix is to give the constant its own key, "FISCAL_PERIOD". That follows the pattern of its neighbours, where each constant's value equals its name without the MIGRATION_FORM_ prefix. The misleading Javadoc comes out with it. I still need to check whether any form definition, template or stored data already depends on the fiscal period sitting under "VENDOR_LANG", because those sources would also need to use the new key. A test should check that the two constants are distinct, and that setting vendor language and fiscal period to different values returns each one through its own constant.